The login and profile code talks to the Auth0 Android SDK through short, unclear type and method names (b_2, c_2, a, f()), so nobody can tell which callback, profile or error type is meant. These classes should use the SDK's documented public types and methods instead, so the code builds against the published library and stays readable. Sign-in behaviour must not change.

PhoneSyncCallback is the last step of the profile chain after login. It implements b_2<c_2, a>. On error, a(error) prints the stack trace and calls hideProgress on mSignInProgress and mTxtSignIn. On success, it checks profile.f() for "phone_number", stores that value in DataManager under "key_user_phone", and then calls fetchContactAndLogin with the carried sessionToken. From the way it is used, b_2 is the SDK's callback, c_2 is the user profile, a is the management error and f() is the user metadata map. I will use the real names: BaseCallback<UserProfile, ManagementException>, onFailure, and getUserMetadata(). I could put thin wrappers or aliases over the cryptic names, but that keeps the dependency on identifiers nobody can look up, so I am dropping them.

This cannot be done one class at a time. ProfileFetchCallback passes this object to UsersAPIClient.getProfile(...).start(...), so its type has to match what start expects. LoginActivity, ProfileSaveCallback and PhoneUpdateCallback have to move to the same SDK names together. The logic stays exactly as it is, including the containsKey guard and the toString call on the value.

A test should check three outcomes. First, a profile whose metadata holds phone_number stores that value and still calls fetchContactAndLogin with the token. Second, a profile without phone_number stores nothing but still continues. Third, a failure hides the progress and does not call fetchContactAndLogin.